When a roaming key/certificate download returns data that cannot be parsed, the client still reports success and leaves the signing certificate and private key empty, or stale from earlier. Such failures should come back as a parse error with a readable message.

Right now, after the response is decoded, the method calls splitKeyMaterial(sigCert, sigPri) and returns result no matter what happened inside. The certificate and key parsing in that code catches its exceptions, prints a stack trace and "getKeyCertV3:CERT error" or "getKeyCertV3:KEY error", and moves on. So signCertificate, kmCertificate, signPrivateKey and kmPrivateKey can keep whatever they held before, and the caller has no idea that parsing failed. The hex-to-binary conversion with HSJUtil.str2bin also swallows its exception and leaves errorString unset.

I don't want to rework the parsing to throw. Instead, each catch block clears the fields it was filling: the two certificates on a CERT error, the two private keys on a KEY error. Back in the caller, after splitKeyMaterial, I check signCertificate and signPrivateKey for null, set errorString, and return ERROR_RECV_PARSE_FAILED. Clearing the fields matters because otherwise a value left over from an earlier call would pass the null check. I also record the conversion exception in errorString. A test should feed a malformed certificate and a malformed key separately and expect the error code with the fields null, then feed valid data and expect the original result unchanged.